The gateway task classes call a shared helper through an unreadable name, a.b.k.v, with one-letter methods such as e, a, c, d and g. In the delete-mappings task, reading a.b.k.v.a(mode, owner.listeners, rc) gives no hint that it reports the delete result, and a.b.k.v.a(e) gives no hint that it turns an exception into a result code. Overloads with the same letter make this worse. The helpers should live under a readable app package, and each call should say what it does, so maintainers can follow the success, partial-failure and exception paths.

In DeleteMappingsTask every outcome ends the same way. On full success it deletes the preset mappings. On partial failure it computes the missing IDs and deletes both stored entries for each. In both cases it then calls a.b.k.v.e with the listeners and an empty string, then a.b.k.v.a with the mode, the listeners and a ResultCode. On an exception, a.b.k.v.a(e) produces the code, applyStateReason records it, the same two notifications go out, and onRouterError runs last. The partial-failure branch also calls a.b.k.v.c on the current server mappings and on the router's mappings to get ID collections for computeIdsToRemove. The helper class is shared with RemoteClientImpl, UpdateExternalIpTask, RenameGroupTask and MappingsUpdateTask, so every one of them carries the same cryptic letters.

The problem is the naming, not the behaviour. Because "a" is overloaded for result codes, external-IP results, rename results, update results and main-thread posting, the only way to know which one runs is to check argument types. I am moving the helpers into app.util.AppHelpers with names that say what they do: notifyMappingsDeleted, notifyDeleteMappingsResult, resultCodeOf and mappingIds. I prefer this to adding comments at each call site or keeping the class and putting a readable facade in front of it. The call sites have to change anyway, and a second name for the same thing would let the old letters come back.

Order and arguments must stay exactly as they are. The deleted notification comes before the result notification. applyStateReason comes before both, and onRouterError comes last in the catch block, as the existing comment there requires. The empty-string argument and the ResultCode values None, Failure and rc stay the same. One thing needs a check: MappingsUpdateTask used v.d for mapping IDs, while this file used v.c. If both become mappingIds, I need to confirm they really compute the same thing, probably IDs from a list of UpnpMapping, before I merge them. The other callers need the same import switch, along with any files not listed here that still import a.b.k.v.

For tests, I want listener-order assertions on each of the three paths in this task. They should check that the deleted notification fires before the result, with the right ResultCode and mode, and that onRouterError follows them on the exception path. I also want a unit test of mappingIds against a known mapping list, so computeIdsToRemove still gets the same sets.